In the chat client, the names around the handshake are swapped or misleading. The connect step is called "login" and the login step "connect", and the login request's sixth value is called a protocol when it is really the domain sent to the server. Names should match what the code does.

LoginRequest takes a parameter named aProtocol. It rejects it when null or empty and stores it in fields[5]. The login request the server expects carries a domain attribute in that position, and callers pass a host or domain string such as "example.org". So the name "protocol" is simply wrong. Renaming it to aDomain keeps the constructor's order, the null/empty check and the fields slot the same, so nothing about the wire format moves. Positional callers need no edits.

The same confusion runs through ChatSession. Its login method opens the connection, its connect method logs in, and several cached class fields and Javadoc entries are mislabelled. I'm renaming those together, swapping login and connect and fixing the field names. Every caller of those methods has to be swapped at the same time: the MIDlets, TestClient and the tests. A test should pin the serialized login element, with the passed string landing in the domain attribute after site.